When a player replays a level and beats their old stars, right rounds or time left without beating their old points, the new best shows up in memory but is gone after a restart. Only a points improvement reaches storage. Any improved field should be saved. The game page's word list should also follow the order the dictionary returns. The game page should stay inside the app's WebView when it loads or navigates, with predictable behaviour that tests can check.

When a level finishes, the result handler checks whether points, stars, right rounds or time left beat the stored score, and raises each field that did. The level is added to `levels`, the list queued for saving, only inside the points branch. So a run with more stars or more time left but equal or lower points updates the in-memory `Score` and is never written. I want to add the level to `levels` once, at the top of the improved-block. Adding it in every field branch would queue the same level several times when more than one field improves. When nothing improves, the outer condition still skips the whole block, so nothing is queued.

`getWords` now takes a `Set<String>` from `MiniJuegos.dictionaryDao.getRandomWord` and builds the JSON array in the set's iteration order. That order is probably not the order the query produced. I am switching to an `ArrayList<String>` so the output follows the list's order. This means `getRandomWord`'s return type has to change too, and that still needs a look on the DAO side. The `java.util.Set` import then becomes unused and goes. The empty case still produces `[]`.

Before `loadUrl`, I also set a `MyAppWebViewClient` on the WebView, so the game page's loading and navigation go through that client rather than the default handling.

Tests should pin three things. First, replaying a level with more stars but the same points, then reloading the categories, keeps the higher stars. Second, a level is queued only once even when several fields improve. Third, `getWords` returns the words in the list's order and `[]` for an empty list.